The coupon module's application class no longer fits the module contracts it implements. The shared contracts changed three things. The coupon URLs and helper are now getter methods. Modules now get the login manager directly from ModuleProvider instead of through a base component. Route providers now expose their routes under a renamed method. The coupon module needs to compile and register its routes and login dependency like the other feature modules, such as login.

Today CouponApplicationImp overrides couponListUrl, couponCenterUrl, couponHelper and couponWebUrl as Kotlin properties with getters. It builds DaggerCouponComponent by passing baseComponent from ModuleProvider.getInstance().getBaseComponent(). It supplies routes through getCustomRouteAtlas(). The RouteAtlasProvider interface now declares getRouteAtlas(), and LoginApplicationImp's routeAtlas() is being renamed to match. Call sites elsewhere, such as the welcome page, wallet launcher and web logout, move to ModuleProvider.getLoginManager(). So this class has to follow the same contract, or it will not compile.

The CouponApplication contract probably declares these four as functions now, so I turn each into a getCouponListUrl()-style override that returns the same class name as before. The odd mapping stays: the list URL still points at CouponMainFragment, and the center URL still points at CouponListFragment. For the component, I need to check that the coupon Dagger builder now offers setLoginManager in place of baseComponent. If the component still needs anything else from the base component, that has to be wired separately. Renaming the atlas method to getRouteAtlas keeps its current behaviour, including falling back to an empty package name when it is called before initialize. A test should check that each getter returns the expected fragment or activity class name. It should also check that initialize sets the coupon component on ComponentProvider with the login manager from ModuleProvider.